When the wristband goes out of range and later reconnects, the steps it counted while it was away are not saved. They also do not appear in the walking display (WalkDisp), so the day's total looks too low. After a reconnect, the app should pick up the band's current step counts for today and show the full total, including minutes counted during the disconnection.

The service already pulls step data from the band once it first connects, and the existing tests check that the stored counts show up in WalkDisp. A disconnect followed by a reconnect on the same link is the weak spot. The service probably reads the band only on the first connection and ignores later connection events, so minutes counted while the band was away never reach storage. I want a reconnect to trigger a fresh read of today's steps and save them.

The test pins this down. It fills minutes 0–6 with 100 steps each, placed just after midnight so they have already passed whenever the test runs. It starts the service, connects the band, then fires a disconnection. Next it fills minutes 7–13 and fires a connection. WalkDisp must then show 1400, not 700. The band SDK asks a band's status at most every 5 s, so the test sleeps just past that after the disconnection. It sleeps again after reconnecting so the next test that opens a link isn't throttled. The fix itself is in the service's connection handling, which I still need to trace to find where re-reads are skipped.